The checklist item view holder no longer compiles against the current shared UI and model APIs. Its violation picker still uses old argument names for the simple item bottom sheet. Its status criteria items are built with old field names. It also reads item completion as a property where it is now a call. The screen should keep behaving exactly as before: single selection of a violation with the current choice marked, and a positive or negative status colour.

Right now this view holder opens SelectSimpleItemBottomSheetDialogFragment.newInstance with canBeCleared, readOnly, itemList and onSelectedItemListener. It builds SelectableItem with name, subtitle, enabled and checked. It colours the status strip from item.isItemCompleted used as a property. None of these match the reworked APIs. Elsewhere in the project, the quick comments sheet now calls newInstance with showSelection, singleSelection, list, itemSelectedListener and actionListener, and builds SelectableItem with id, title, description, selected and showSelection. Meanwhile isItemCompleted is probably a function on the checklist item now. So this file needs to follow along. I rename the named arguments instead of switching to positional ones, because positional ones would be fragile against future reordering.

The hard part is mapping meaning and not just names. For the violation sheet I want the current choice visible and only one pick allowed, so I pass showSelection = true and singleSelection = true. readOnly and canBeCleared have no direct counterpart, and I should check that dropping them doesn't change the dismiss or clear behaviour. For the criteria items, name becomes title, subtitle becomes an empty description, and checked becomes selected, still compared on selectedStatusID against checkListStatusId. I use showSelection = true in place of enabled. A build plus a quick manual check should confirm that a violation can be selected, the matching status shows as selected, and the colour strip flips when an item is completed.